The job screen no longer builds against the reworked invoice-payment and comment models and the shared view contract. Other screens are already being moved over. The job screen should compile again and behave exactly as before: recording a cash payment, posting comments with their notify flags, and accepting error reports that may come without a message.

The job screen fills in an InvoicePayment and a Comment using Kotlin property syntax. That covers date, paymentMethod and paymentAmount on the payment, and notifyManagers and notifyMembers on the comment. It also overrides showError with a non-null String. The models and the base view contract around it are changing. The contract now declares showError with a nullable message, as the test view and the other activities do. The models probably expose these fields through explicit setter functions that Kotlin no longer maps to assignable properties. So the assignments and the override stop matching. Changing the models back would undo work other screens now rely on, so I adapt this call site. I call setDate, setPaymentMethod and setPaymentAmount, plus the two notify setters, directly, and I widen showError to String?.

The values stay the same: the current unix time as a string, PaymentMethod.CASH, and the converted amount. The notify flags come from map lookups that give null for absent keys. The setters must still accept null so a missing key leaves the flag unset. I still need to check that. showError stays empty, so a null message does nothing. A test should check that a cash payment carries the invoice id, CASH and the amount, and that a comment sent without notify keys keeps both flags null.